The view-binding classes for our activities, such as MyDynamicActivity, look up views and attach click handlers through helpers in the app's own package, com.belrevel.surelive.ViewFinder and com.belrevel.surelive.ViewClickListener. Butter Knife already provides this same lookup and debounced-click support, and its Unbinder is already in use here. We want every binding class to use the library's own support instead of app-local copies, so the bindings follow one convention and keep behaving the same.

Right now MyDynamicActivity's binding gets iv_back through ViewFinder.findRequiredView, casts it to an ImageView with ViewFinder.castView, and pulls tv_title and recycler_view in with ViewFinder.findRequiredViewAsType. Both iv_back and rl_right get an anonymous ViewClickListener whose doClick calls target.onViewClicked(v). rl_right is only there for its handler, so no field is stored for it on the target. The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on app-local helpers.

I am swapping the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renaming the calls. The method names, argument order, description strings and doClick override all stay the same, which tells me the app-local helpers copy the library's shape. So this is a rename with no change in logic. I am not changing the generated-style structure itself, because other binding classes such as InviteFriendActivity, MoreTopicActivity and SeenActivity get the identical swap. Doing them all the same way keeps them consistent. The remaining binding classes need the same treatment. After that, whether the ViewFinder and ViewClickListener classes are still used anywhere still needs a look before anyone deletes them.

The edge cases come down to behaviour parity. A missing view should still fail with a message that names the field and method from the description string. A wrong view type should still fail at castView or findRequiredViewAsType. I should check that the library's debouncing matches the app's listener, since rapid double taps could behave differently if the old one did not debounce. A test should inflate the layout, confirm the fields are bound and that clicking iv_back or rl_right reaches onViewClicked, and confirm that unbind detaches the listeners.